The settings screen's fragment calls members on preferences, categories, the preference screen and the SDK object whose names are unclear and do not match the AndroidX preference API. As a result the screen cannot be built or reasoned about. The "null quiet zone" switch guard, the category headers for scan settings, tips, feedback and about, and the library version entry should be wired through the library's real, readable API. Behaviour should stay as it is: titles, the custom category layout, the version summary, and allowing the switch to be turned off at any time.

Today the fragment sets up its screen through calls like `llIIlIIlll`, `llIIIlllll`, `lllIIIllII`, `IlIIlllIll`, `IlIlIIllll`, `IIllIIllll` and `llIIllIlII`, and reads `MicroblinkSDK.llIIlIlIIl`. None of these names say what they do, and they are not members of androidx.preference's `Preference`, `PreferenceCategory` or `PreferenceScreen`. So the file will not compile against the library, and nobody reading it can check what it does. What each call has to be can be worked out from how it is used. A property assigned a change-listener lambda on a `SwitchPreferenceCompat` is `onPreferenceChangeListener`. A call that takes a string resource ID or a `getString` result on a category is `setTitle`. An int layout ID assigned to a category is `layoutResource`. A call that takes a preference on `preferenceScreen` is `addPreference`. A string passed on the version preference is `setSummary`.

The listener needs some care. The lambda is a SAM conversion to `Preference.OnPreferenceChangeListener`, and the early exit that lets the switch be turned off uses a labelled return. The label has to match the SAM name, so `return@llIIIlllll true` becomes `return@OnPreferenceChangeListener true`. If I only rename the constructor, the code breaks. The logic inside stays as it is. Switching off always returns true, and switching on goes through `canEnableNullQuietZone(mPrefsManager.currentCamera)`.

For titles, two different unclear calls both map to `setTitle`. One takes an int resource (scan settings, about, library version) and the other takes a string (tips, feedback). Kotlin resolves the `Preference.setTitle(int)` and `setTitle(CharSequence)` overloads from the argument type, so I keep each argument as it is rather than making them all use one form. That keeps the behaviour exactly as it is now. I could also have used the `title` property, but the call form is closer to what is there and avoids mixing styles. `MicroblinkSDK.applicationContext` is the readable name for the context read into `ctx`. That local is never used afterwards. I leave it in place and don't widen the scope of this change.

Other files need the same treatment. The barcode selection activity also calls an unclear member on its RecyclerView, which has to become `addItemDecoration`. The `PrefsManager` that the guard reads `currentCamera` from, and the `AdViewUtils` dialog helpers, probably need to exist with real implementations for the project to build. The rest of this fragment, outside these hunks, still needs a look for any leftover unclear calls.

A test should pin down what the screen shows. With Robolectric, attach the fragment and check that the preference screen holds categories titled from `pref_header_scan_settings`, `pref_header_tips` and `pref_header_about`, each using `view_custom_preference_category`. The feedback category should appear only when `KoinProvider.isFeedbackHidden` is false. The library version preference's summary should equal `NativeLibraryInfo.getNativeBuildVersion()`. Calling the `null_quiet_zone` listener with false should return true, whatever camera is set.